When a pointee element in a collection subcomponent load matches no element in the sub-load view, neither by its rule relation id nor through a wrapper element, no load runs. Its content is still taken off the element and lost. In that case the content should stay on the element so data is not silently dropped.

At this point the content of pointeeDocElement has already been moved off the element. The existing comment says so: when neither lookup matches, no load runs, "even though the content has already been moved off the element." The code first tries subLoadView.find with pointeeRuleRelationId. If that returns null, it loops over the view's wrapper elements looking for a matching rule relation id. If ve is still null after both, the later `if (ve != null)` block is skipped and the content is gone.

The smallest fix is to give the content back to the element right after the lookups when ve is null, using _data.getElement().addContent(pointeeDocElement.removeContent()). I'd rather do this than restructure the code so the content is removed only after a match, because the move happens earlier in a flow I don't want to disturb. I'll update the comment to match. A test should run a pointee with an unmatched rule relation id and check that its children end up on _data.getElement() and that no load runs. It should also check that a matched case behaves as before.